Across the moment-related classes, constructor parameters and local variables are spelled `meetMomeent` instead of `meetMoment`. The misspelling makes the code harder to read and to search, and it hides real references to `MeetMoment`. Every occurrence should be spelled correctly, and behavior must stay exactly the same.

In `MomentOptionsAction`, the constructor takes a `MeetMoment meetMomeent` and assigns it to `$moment`. The report branch of the invoke body also copies `$moment` into a local `meetMomeent` before reading the gender, falling back to 0 when it is null. Other classes repeat the same misspelling as a parameter or local: `ReportRemarkAction`, `DeleteMomentConfirmAction`, `MomentAdapter2`, the translate callbacks and the translate actions. The fix is a pure rename to `meetMoment`. Fields such as `$moment` and `moment` keep their names, and constructor signatures keep their types and order, so callers are unaffected.

The rename only touches parameters and locals. Other odd spellings nearby, like `FunNewSkinMomentSquaareTopicActivity`, `MeetNewSkinRepoortActivity` and `LikeAllTranslatteTextView`, are class names referenced elsewhere. Renaming them would widen the scope, so I leave them alone. I have to check that no new local shadows a field and that every use inside each method is updated consistently, including the null checks. Nothing behavioral needs a new test. Compiling the project and running the existing tests should be enough, and a project-wide search afterward should find no `meetMomeent` left.